The Help menu item is supposed to open the online help page in the default browser. On some platforms choosing Help fails with an unhandled exception, and on others it does not open the browser even though browsing works. Help should open the help page wherever a browser is available, and otherwise do nothing without an error.

In CL_Controller, the Help action gets the Desktop and guards the call on desktop.isSupported(Desktop.Action.OPEN), then calls desktop.browse with the help URI. The guard checks the wrong action. OPEN is about opening files with their associated application, while browse needs BROWSE. A platform that supports OPEN but not BROWSE passes the check, and browse then throws from the event thread. A platform that supports BROWSE but not OPEN never opens the help at all. The fix is to check BROWSE, the action that matches the call being made. I am not wrapping browse in broader exception handling, because that would hide the mismatch instead of correcting it.

For the test, I extend styleAboutAndSelectDatabase in CL_OptionsTest. It sets a default uncaught exception handler that collects throwables, invokes the Help menu, and then flushes the EDT with an empty edt call so any error has surfaced before the check. It then asserts that nothing was collected. The test cannot check that a browser really opens, only that Help throws nothing on the machine it runs on.